The About Us screen handles failed or malformed responses badly. When the about request fails, the loading indicator keeps spinning and the user is never told that anything went wrong; the only trace is a print to standard output. If the server answers without an "about" object, the screen crashes. A response can also arrive after the activity has already been destroyed. The screen should stop loading and show the user a server-error message when the request fails. It should also cope safely with missing data and with late responses.

Right now `getAbout()` posts with a JsonHttpResponseHandler. Its only failure override is the JSONArray variant, and apart from calling `super.onFailure` all that does is `System.out.print("failure")`. Any failure that reaches the handler through another overload, probably the common JSONObject case, is never caught by our code. Either way, `loading` stays visible and the user gets no feedback. In `onSuccess`, `aboutData.optJSONObject("about")` can return null, and the code goes straight on to `obj.optString(...)`, which throws a NullPointerException. `loading` and `adapter` are also `public static` with `@SuppressLint("StaticFieldLeak")`. That holds the views past the activity's life and hides the warning.

I'll add a JSONObject `onFailure` override that hides `loading` and shows a `Toast` with `R.string.server_error`. The JSONArray overload will forward to it with a `(JSONObject) null` cast, so there is one place to maintain. When `obj` is null, I'll send that case through the same failure path rather than inventing a partial model. At the top of `onSuccess` I'll return early when `isDestroyed()` is true, so a late response doesn't touch dead views. The sibling activities other than LoginActivity get the same failure pattern, and the fields become instance fields. I still need to check that nothing outside these classes referenced the old static `loading` or `adapter`; the removed `@SuppressLint` import must also go.

A test should cover three cases:
- An HTTP failure: the loading view ends up hidden and the toast appears.
- A success body without "about": no crash, and the same error handling runs.
- A response after destroy: the response is ignored.